/freeze and /unfreeze should work like /recharge: an admin replies in a group to a player's message and the command acts on that player. Non-admins must be ignored. Today the two commands sit on different command bases from /recharge and from each other, so their behaviour does not match.

FreezeCommand currently extends GroupPlayOnlyGame, a base for ordinary group-play games, so it probably does not get the same admin check or reply-target handling that /recharge has. UnFreezeCommand extends AdminBaseCommand, which is probably meant for the admin's private chat. That leaves a matched pair of commands behaving unlike each other and unlike /recharge. Rather than add admin checks and reply parsing to each class, I'll make both extend ZhuanCommand, which is probably the base behind /recharge. Their extraProcess then runs under the same gating and targeting. I'll drop the GroupPlayOnlyGame import and add a short comment on each class saying it is an admins' reply command in groups, as /recharge is.

I still need to check that the freeze logic in extraProcess fits what ZhuanCommand hands over. A test should cover several cases. It should recharge a player by reply in a group. It should show that /freeze from a non-admin is ignored. An admin's /freeze should answer "冻结资金成功" and leave cash at "0". /unfreeze should answer "解冻资金成功" and restore cash to the earlier frozen amount.